The home screen and its pollution picker expect accessors on pollution items that the model lacks. Callers want the type id as the filter value, the short type name such as "PM10" or "AQI", and an independent copy of an item. Until these exist, the screen cannot select a pollutant and re-query.

PollutionItem today holds id, nameId, name, description, imageId and isSelected. It has a constructor and a toString, but callers that read a "name" and "subtitle" pair have nothing to call. The home screen sends the chosen type id into PollutionFilter, whose pollutionFilterValue is an Int. It also needs the short name ("PM10", "PM25", "PM01", "AQI"), which presumably feeds the unit for the marker colour scale.

I'll add getMName returning id and getMSubtitle returning nameId. That keeps the names the callers already use, so I don't have to rename every call site. Note that getMName returns the int id, not the display name, so its Javadoc must say so plainly. I'll also add copy(), which builds a new item from all six fields. The point is that toggling isSelected on a copy leaves the original list entry untouched. ValueComparator now reads isSelected, so that field name has to stay. A test should check that copy() equals the original field by field while being a distinct instance, and that the two getters return id and nameId.